On the network map screen, the user's own saved location is parsed from the "lat,long" string, but it is only used to look up a city name and is then thrown away. It should also be kept so the map can place the user's marker there. Separately, when the city lookup returns nothing, the nearby-connections request should still go out with an empty city instead of a null value.

Right now, when the response carries a non-empty latLong containing a comma, I split it and parse each half into local variables named lata and longitude. They are passed to getCityName, and the result goes straight into getNearByConnections. Because the parsed pair lives only in that block, nothing else in the activity can put the user's marker at their real position. I'll assign the values to the fields lat and lon instead of locals, so whatever code draws the marker can read them. Those fields probably need declaring, or checking if they already exist, and the marker code needs to use them once they are set. That part is elsewhere and still needs a look. Parsing stays as it is: a half that isn't a number still makes parseDouble throw.

The other issue is the city value. getCityName probably returns null when the geocoder can't resolve a name, and that null currently goes straight into the params map under "city". I'd rather send "" than a null, so I'll default it at the point where the map is built. The other params (orderby ID, order DESC, number 10, offset 1) stay the same. A test should check that a valid "12.97,77.59" sets lat and lon to those values. It should also check that a null city goes out as an empty string in the request.